The search screens no longer line up with the reworked base classes. The fragment base class is now generic over its binding type, and its hook and binding accessor have new names. The activity base classes likewise renamed the hook that runs once views are bound. SearchFragment and the search activities need to follow these changes so the project compiles again. The search tab's behaviour must stay exactly as it is.

SearchFragment extends BaseFragment without a type argument and overrides bindLayout(dataBinding: ViewDataBinding). Outside that hook it reaches the binding through a `binding` property and casts it to FragmentSearchBinding to call orpFunLayout.bindSong and to read noticeAllowLayout. The base class now probably takes a binding type parameter, calls bindContent instead of bindLayout, and exposes the binding as `bd`. I will declare the fragment as BaseFragment<ViewDataBinding>, rename the override to bindContent, and switch both casts to `bd`. Using FragmentSearchBinding as the type argument would remove the casts. I am not doing that here because the fragment's existing casts already handle it, and it is not yet clear the base class allows a concrete subtype. The search activities only need onBind renamed to onBindingReady, with their bodies unchanged.

Nothing about behaviour should shift. bindSong still receives the current song cast with `as SongEntity?`, so it gets null when no song is playing. The "noti_yindao_genres" event still fires only when the notice layout is visible. A test should confirm that bindContent is actually called, so "search_show" is still logged. I also still need to check that `bd` is non-null at the point the fragment reads it.